The file list adapter is being moved off the in-house multi-type adapter onto the BaseMultiItemAdapter from the chad adapter4 library. That adapter now needs a view-type callback. Without one it cannot decide per row whether to inflate the grid card or the list row. Switching between list and grid display must keep working exactly as it does now.

FileListAdapter now registers its list binder as item type 0 and its grid binder as type 1 through addItemType. It installs an ActionDispatcher built with kind 17 and itself as target through onItemViewType. ActionDispatcher is already the shared callback object here, with a kind code and a target and many interfaces. So the natural step is to give it BaseMultiItemAdapter.OnItemViewTypeListener<FileTable> as well, not to write a new listener class. I have to check that the dispatcher object previously assigned under the old adapter returned the same type mapping. That mapping is: 1 when the adapter's relativeDates is set, otherwise 0.

My implementation casts target to FileListAdapter and reads relativeDates. It ignores the position and the list, so every row gets the same type. The cast is only valid when target is a FileListAdapter. Other kinds never reach this method unless someone passes a dispatcher of another kind to a multi-item adapter. I also need to check that adding this interface does not clash with an onItemViewType signature on any interface ActionDispatcher already implements.

A test should pin down two things. It should return 0 for list mode and 1 for grid mode at any position. It should also show that toggling relativeDates and then notifying the adapter changes which holder gets inflated.